On the forgot-password screen, once the OTP resend countdown runs out, tapping the countdown text should send a fresh OTP and start the countdown again. Today nothing guarantees this, so a user whose code expired may be unable to request another one.

The flow is next, enter the email, then send OTP. After that, tv_resend_countdown reads "Anda dapat mengirim ulang OTP dalam m:ss" and ticks down. I want to pin three things. The text lands on exactly 0:00 after the timer runs out. A tap on that same view then triggers another send through viewModel.sendOtpResult. And the countdown restarts from roughly two minutes. I have not confirmed whether the tap is wired today, or whether the timer is recreated rather than left finished, so the test has to settle both.

In the test, I idle the main looper two minutes past the first send to reach 0:00. Before tapping, I clear sendOtpResult to null so that await blocks on the new result and does not see the old Success. After the tap, I idle one second and match 1:5[0-8]. That range tolerates tick rounding but still proves a real restart rather than a stale 0:00.